The favor icon manager never shows the downloaded favor images when the server's favor list contains an entry with an empty URL. Those empty URLs go into the URL list but are never loaded, so the loaded count never reaches the list size, and the random-bitmap lookup stays stuck on the ic_like fallback forever. Empty URLs should be ignored so that the real images appear once they are cached. Separately, the singleton accessor can create more than one instance under concurrent first access, and it should always hand out a single shared instance.

Right now fetchFavorInfo skips only null FavorRes entries and adds every other getSUrl() value to urls, including empty strings. loadDrawables then walks urls, skips empty entries, and increments i only for the non-empty ones. The existing comment spells out the result: with five URLs and one of them empty, four bitmaps get cached, four is not five, and getRandomBitmap keeps returning the fallback. The mismatch comes from the empty entries being counted in urls.size() while never producing a bitmap.

I could make the completeness check count only non-empty URLs, but it is cleaner to keep empty URLs out of urls entirely. I'll extend the null check in fetchFavorInfo to also skip entries where TextUtils.isEmpty(favorRes.getSUrl()). Then urls holds only loadable entries, and i can reach urls.size() once everything is cached. I'll leave the empty check in loadDrawables as a harmless guard and rewrite its comment to match the new behaviour. Other places that read urls may assume empty entries are present, and they still need a look.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the first check and each construct an instance. I'll add the second null check inside the synchronized block and mark instance volatile so that other threads see the fully constructed object.

A test should feed a response with a mix of null entries, empty URLs and valid URLs. It should assert that urls contains only the valid ones and that getRandomBitmap stops falling back to ic_like once those are cached. It should also cover the all-empty response.